The all-time health report crashes while building the inhale/exhale ratio bar chart whenever the server sends "-" for an hour with no value. A missing value should leave a gap in the chart, and the following bars should keep their own positions. The bottom popup on this screen should also anchor to the fragment's real on-screen view.

Today the ratio loop in HealthReportAllFragment passes every string from getInExRatioData().getData() to Float.parseFloat and multiplies the result by 100. Its own comment says there is no "-" check. A "-" therefore throws NumberFormatException and the chart never gets built. The fix is to skip that entry before parsing. I will not substitute zero: a zero bar would look like a real ratio. Because the loop counter still advances, each later bar keeps index i as its x position, so the gap stays visible instead of the bars closing up. The week and month fragments have the same loop and need the same guard. A test should feed a "-" hour on each tab. It should assert that the ratio dataset has one entry fewer and that the first real entry sits at x = 1.

The popup currently anchors to a freshly inflated copy of the layout. That view was never attached to the window, so showAtLocation has no real window token to work from. Using getView() anchors it to the fragment's live root instead. The same swap applies in the week, month and health fragments.